The codebase reaches the application context through several overlapping holder and helper classes, so different files use different entry points for the same thing. The login reporting class still goes through the old `ApplicationHolder` while neighbouring code already uses `AppContext`. Move login reporting onto `AppContext` so there is one way to reach the application. Login analytics and the Facebook app-event logging must keep their behaviour exactly: the same attributes, the same event routing and the same version lookup. This lets the redundant holder be retired without a scattered mix of call sites.

Today the login reporter reaches the application object through `ApplicationHolder.getApplication()` in many places. It uses it for the `new_install` flag, the device id, the carrier name and the app version name on the `login_page_event` builder, and again when it creates an `AppEventsLogger` for each Facebook branch: click, auth result, WNS result, login result and login page. The same accessor also appears in `buildBaseParams` and throughout `getAppVersion`, where it gets the package manager and the package name for the metadata lookup.

The problem is not a wrong value. The project now has several holders for the same process-wide application. Nearby code in this broader cleanup already reads through `AppContext`, using `AppContext.get()` in the auth checker and `AppContext.getContext()` in the net-debug uploader and the music wave view. Other one-off helpers are being folded the same way: `ContextHolder` into `AppContext`, `ResourceHelper` and `ResourceUtil` into `LanguageHelper`, `PreferenceUtil` into `StoreManager`. As long as this class imports `ApplicationHolder`, that holder cannot be removed.

My plan is a direct substitution. I swap the import to `com.tencent.ibg.tcutils.AppContext` and call `AppContext.getApplication()` wherever `ApplicationHolder.getApplication()` is used now. I choose `getApplication()` over `getContext()` or `get()` because several callees receive the application object directly, such as `AppEventsLogger.newLogger`, `DeviceIdUtil.getDeviceId` and `DeviceInfo.getNetworkOperatorName2`. I also keep the explicit `(Context)` casts where they exist today. That keeps the types each call sees the same and avoids reopening overload choices in `DeviceInfo`. I could route every call through a single cached local or a helper method, but that would change the structure of a reporting class I only want to repoint. A mechanical swap keeps the review trivial.

The edge cases are the same as before, as long as `AppContext` holds the same application instance. The reports run on the login path, probably well after startup, so the holder should already be populated. I should still confirm `AppContext` is initialised at least as early as `ApplicationHolder` was. If not, the early `auto_login_start` or `login_page_start` events could hit a null application. In `getAppVersion` the flow does not change. The version name is read first, and the metadata lookup sits in a try where, per the existing comment, a `NameNotFoundException` for the app's own package is swallowed and leaves the version name in place. Only the accessor inside it changes.

Beyond this file, I need to find every remaining import of `ApplicationHolder` in the project and move it over as well, before the holder itself can be deleted. The sibling changes in this cleanup also remove `AppInfoUtils` and `DeviceUtil` in favour of `com.tencent.ibg.tcutils.util.DeviceInfo`. This class already uses that `DeviceInfo` for the version name, first-install flag and carrier, so nothing else here needs touching.

A test should pin down that `login_page_event` still carries the same attribute keys with the same values: `new_install`, `first_login`, `login_device_id`, `login_network_type`, `login_carrier`, `login_version`, `login_uin` and `event_type`. It should also check that each event-type family still reaches the same Facebook logging method. For `buildBaseParams`, it should check that `new_install`, `first_login` and `version_build` still come out as before, including the fallback to the version name when the metadata lookup fails.